When adding a new contact, typing only a name with no number (for example "Carol") breaks the flow. The player gets no useful feedback and cannot recover cleanly. The chat input should instead be refused with the usual "That number is not valid. Example of Number: 67382937" message, and the player should be able to retry and save the contact normally.

In the chat handler of DialGUI, the message is split on spaces, and msg[1] is read unconditionally as the number. A name-only entry yields a one-element array, so that read throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so the player never sees the validation message. I'll default the number to an empty string when there is no second token. An empty string should fail the same integer parsing that raises NumberFormatException, probably through the existing parse call in the try block (worth confirming). That reuses the existing "not valid" message instead of adding a separate missing-number branch. While I'm here, the save, the confirmation and the reopening of the contact app run on the async chat thread. I'll wrap them in a BukkitRunnable scheduled with runTask so the save and the inventory opening happen on the main thread.

The test should pin down that "alice Carol" right after the mistaken entries produces exactly the invalid-number line. It should also check that the following "alice Carol 33333333" still saves Carol at slot 1, so the flow stays alive after the error.